In PhotoActivity, the tap sound's SoundPool is created with a bare 3 for its stream type, and the comment just says "stream type 3". Nobody reading it can tell which audio stream the ding plays on. The stream should be stated by name so the code explains itself, with playback behaviour unchanged.

In onCreate, PhotoActivity builds its SoundPool with up to 4 streams, a stream type of 3 and a quality of 2. It then loads R.raw.ding, which plays on every tap. The 3 is an unexplained literal, and the comment above it just repeats "stream type 3". In Android, 3 is the value of AudioManager.STREAM_MUSIC, so I am passing that constant and importing android.media.AudioManager. Because the value is identical, the sound still comes out on the music stream and follows the media volume. The comment now says "streams of music" rather than the raw number. I am leaving the 4 and the quality of 2 as they are.

I am not moving to SoundPool.Builder with AudioAttributes. That would change behaviour and possibly the minimum API level, which is more than this cleanup needs. The same work replaces magic numbers elsewhere: the ad-index literals in MainActivity and MengActivity become named constants, and the drawable IDs become R references. There is no new behaviour to test. A manual check that the ding still plays on tap and follows media volume is enough.